Several test classes set Umeng online parameters on their own by writing straight into the "umeng_online_config" shared preferences, and EpgActivityTest also calls MobclickAgent itself. I want one shared way for tests to set an online parameter, so that the storage details live in a single place.

Today EpgActivityTest.cntvMode takes the Robolectric application, calls MobclickAgent.updateOnlineConfig on it, and then commits "isCntvModebaidu" into the "umeng_online_config" preferences. VstVodPlayActivityTest does the same kind of write for "scoreitemsbaidu", but it opens the prefs with mode 0 and does not call updateOnlineConfig. So each test repeats the prefs name and the write sequence in slightly different forms. If the way the app reads these values ever changes, every copy must change with it.

I'll route both through a static helper, MainActivityNewTest.online(key, value), next to the main screen's tests, since that screen is what reads isCntvMode. The helper probably needs to keep the updateOnlineConfig call so the cntv case still behaves as before; that is worth checking. With the helper in place, the MobclickAgent import in EpgActivityTest is no longer needed. cntvMode keeps its signature, so its callers are untouched. The existing tests that depend on these values should pass unchanged and serve as the check.